Each game's standings pager adapter (CS:GO, LoL, Dota 2, HotS) depends on its own standings page descriptor type, even though they all just carry a competition. I want one shared descriptor type for standings pages across games, so this logic isn't duplicated per game.

Right now `createFragment` in `CsgoStandingsPagerAdapter` casts the incoming `PageDescriptor` to `AllStandingsPageDescriptor` and passes `des.competition` to `CsgoStandingsPage.newInstance`. That name has no import, so it probably resolves to a class in the game's own standings package. The LoL, Dota 2 and HotS adapters do the same. The only thing any of them read is `competition`, so a single descriptor in `common.standings`, next to `StandingsPagerAdapter`, fits better. Each adapter then casts to the shared type and imports it.

I keep the cast in each subclass rather than pushing `createFragment` up into the base class, because each game calls its own static `newInstance`. The risk is a `ClassCastException`. Any code that builds the page list still has to create the shared descriptor, and I still need to check where that happens. A test should confirm that each adapter builds its page with the competition taken from the descriptor.